The database table classes log through the in-house AppLog logger, but the project is moving its logging to Timber. MessageMeetingsTable still routes its table-creation debug message through AppLog. That message should go through Timber, matching the other tables, so the logging stays consistent.

Right now MessageMeetingsTable.createTable imports logging.core.AppLog and calls AppLog.logger.d with the format "Create database table %s" and TABLE_NAME before it builds its SQL. The sibling table classes, such as PreferencesTable, SettingsTable, RulesTable, KeysTable and RichMessageDataTable, are switching the same call to Timber.d in the same step. Leaving this one on AppLog would keep a dependency that the project is dropping. Timber.d takes a format string and varargs the same way, so I can swap the call directly without rewording the message or its %s placeholder. I'll change the import to timber.log.Timber and leave the SQL and comments alone.

I don't see an upgrade method in this class, so createTable is probably the only call site. I should check that no other AppLog use remains in the file. One caveat: Timber drops every message unless a Tree is planted. Whether the app plants a debug tree, and whether the Timber dependency is already declared for this module, still needs a look. There is no schema change here. A test would mainly confirm that createTable still issues the same CREATE TABLE statement on an ISQLiteDatabase mock.